The notification service does not fit the app's shared service model. It pulls its lifecycle interface, notification center and OneSignal SDK from packages that don't match the rest of the app. Its startup hook has a name the common lifecycle never calls. OneSignal therefore may never be initialised, and the portal tag messages may never be subscribed. The service should build and start at application creation like its sibling services.

Right now NotificationService imports ActivityAwareService and NotificationCenter from a services package and reaches OneSignal through push.OneSignalSdk. Its setup lives in an override called initOneSignal. The sibling services are being moved onto a single app.core.ActivityAwareService, whose hooks are onApplicationCreate, onApplicationReady, onActivityCreated and onNewIntent, all no-ops by default. initOneSignal is not one of them, so the override cannot compile against that interface. Even if it did, nothing would call it, and the SDK init and tag subscription would silently never run. I'm renaming the hook to onApplicationCreate rather than wiring a special call for this one service, because CurrentUserService, AppReviewService and PortalController all take the same route. I also point the imports at app.core. For OneSignal I use an import alias of com.onesignal.OneSignal as OneSignalSdk, so the existing calls such as initWithContext and getNotifications keep their names.

Two smaller mismatches follow from the same alignment. The subscribeWithAck call passes messageType =, and I'm switching it to topic =. The extension's parameter name in app.portal still needs a check to confirm it is topic. I'm also widening onUserSet's data to Map<String, Any?>, since portal payloads can carry nulls. The when on data.set still returns early on a missing value, and a test should confirm that true logs in with currentUserId, false logs out, and a missing or non-Boolean set leaves the user alone. A second test should confirm that a tag message without both a String key and a String value adds nothing.